The feed dependency factories and the feed component are typed against an opaque provider interface, `sq.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire up with standard injection code. They should all implement and accept `javax.inject.Provider` consistently.

Right now FeedModule_RepositroyInstanceFactory implements `a_2<ApiHolder>`, imported from `sq`. It also keeps its DataModelApi dependency as an `a_2<DataModelApi>`, taken through both the constructor and the static `create`. What `sq.a_2` means is unclear from its name. The same type runs through the sibling factories for the api interface and the room db. It also appears in FeedComponent's provider fields, SwitchingProvider, RetainedCImpl and the FeedASC lifecycle provider. Changing just one file would leave the signatures mismatched, so all of these move to `javax.inject.Provider` together. The factory's own field, constructor and `create` types change accordingly.

One thing I have to check is that the `iq.a_2` wrapper, which FeedComponent instantiates around each provider, still accepts and is assignable to `javax.inject.Provider`. Other callers of `sq.a_2` probably need a look as well. A test should build FeedComponent and confirm the repository provider resolves an ApiHolder through the new provider type.